Several subtitle parsers carry meaningless names. FormatNineParser only reflects its slot in the loader's switch and says nothing about the format it handles: VobSub bitmap subtitles. The parser classes should be named after the formats they parse, so readers and callers can find the right one.

The ticker checks whether a cue is a StyledCue. If it is, it casts the loader's parser to FormatNineParser and asks it to draw the bitmap, keeping the previous bitmap if rendering fails. The class itself parses MPEG-PS .sub files, whose signature is the pack start code, and posts the DVD subpicture units they carry as StyledCues. So "nine" is just its case number in SubtitleLoader. I'm renaming it VobSubParser, alongside other renames in the same sweep: AssParser2 becomes SsaParser, TmpParser becomes PowerDivXParser and MplParser2 becomes TmPlayerParser.

A plain rename is enough here; no adapter or alias is needed. Every reference has to move with it: the ticker's import, cast and comment, SubtitleView's updateScale, the scanner's isVobSubHeader, the loader's case 9, and the formats test. Behaviour must not change. The existing test should still render the cue with a white pixel at (0, 0) and report a video width of 720 through the renamed class.